The favorite and setting dependency wiring refers to the HTTP client type through an unclear name (`pi.x_2`) instead of the real Retrofit type that `CommonComponent` exposes. This makes the component and factory code hard to read and keeps it tied to an opaque alias. The wiring should use `retrofit2.Retrofit` directly, with no change in behavior.

FavoriteComponent reads the client from `CommonComponent.retrofit()` through `XProvider`, which holds no cache. Each `get()` asks the parent again and uses `Preconditions.checkNotNull` to fail on null. `SbFactory` and `YbFactory` take that provider and pass the value into `provideServiceTwo` and `provideServiceOne`. Their results are cached by SingleCheck. The whole chain is typed as `x_2`, an unclear name, even though the parameter is already called `retrofit` and the method is `retrofit()`. The real type is `retrofit2.Retrofit`, so I am replacing the import and every `Provider<x_2>` and `x_2` signature with `Retrofit`. I am also updating the doc comment on `XProvider` to match.

This is a type rename only. The null checks, their messages, the lack of caching in `XProvider`, and the SingleCheck wrapping stay as they are. The change has to move in step across everything that shares this type. That means `SbFactory` and `YbFactory` here, plus `SettingComponent`'s `ThreadProvider`, `CacheFactory` and `RepositoryFactory`, which read `sessionFactory()`. I probably need to check that `CommonComponent` itself declares `Retrofit` for those methods and that the module `provide*` methods accept `Retrofit`, or the build fails. A compile check plus an existing injection test showing the APIs still resolve is enough.